An enemy that drops into the scene or is knocked into the air snags on the walls instead of travelling its arc, and it keeps choosing a target and acting while still airborne. While in the air it should fly over the walls, land on its ground line, and only then resume fighting.

Today `step()` always calls `super.step()` and afterwards checks the landing. If `fallTimer > 0`, `posY` has reached `anchorY`, and `pendingVelY > 0`, it snaps `posY` to `anchorY` and clears `pendingVelY`. The inherited movement probably enforces the wall limits, so an airborne enemy is blocked mid-arc. I could teach the shared wall check in `Fighter` about airborne fighters, but that touches every fighter for one enemy's case. Instead, while `fallTimer > 0` I skip `super.step()` and move the enemy myself. I call `advanceFrame()`, copy `pendingVelX` and `pendingVelY` into `velX` and `velY`, and add them to the position. Then I grow `pendingVelY` by `fallTimer` each frame as gravity. The existing landing check then brings it down on `anchorY`, and only once it is descending.

The per-frame update also needs an early return when `fallTimer > 0`. It goes after the `hurt()` and `lastHp` bookkeeping, so hits still register mid-air, but before `opponent` is chosen and the AI runs. Tests should cover three things. An enemy dropped near a wall follows its arc and lands exactly on `anchorY`. It picks no target until it lands. Damage taken while airborne still triggers `hurt()`.